Sizing the GIF inside GifCircleViewB does not work. A width and height requested before the GIF view exists is saved but never applied. Setting the size afterwards alters the container's layout params rather than the GIF's own. The requested child size should be applied reliably either way.

Today setChildWidthAndHeight has two paths. If gv is null, it stores w and h in the width and height fields. If gv exists, it fetches main's LinearLayout.LayoutParams, overwrites width and height with the resolved dimension pixel sizes, and passes that same object to gv. So the GIF view shares and mutates the container's params object, which probably resizes main too. It also depends on main's params being LinearLayout.LayoutParams, and the cast fails otherwise. The stored values are never read again: the setup block that sets the background drawable and color ends without looking at them.

I'll build a fresh LinearLayout.LayoutParams from the two resolved sizes so gv gets its own params and main is left alone. In that setup block, after setBackgroundColor, if width and height are both not -1, I'll call setChildWidthAndHeight with them. Since w and h are dimension resource ids, a test should set the size before and after gv exists and check that gv ends up with the resolved pixel sizes. It should also check that main's layout params stay unchanged.